When a saved diary is loaded back into the editor, every ordered-list paragraph comes back unnumbered in the sense that its stored position is dropped. Restored ordered lists should show the numbers they were saved with, so a reopened diary looks the same as when it was written.

When DiaryTransform rebuilds the rich text, the BLOCK_TYPE_OL branch creates a CustomOLSpan with only the activity. It applies that span from startIndex to one before the text length. The one-argument constructor defaults the index to 1, so each restored list item is drawn as "1." no matter which item it was. The stored textInfo probably already carries the item's number through getIndex(), and that value is simply never passed on.

The fix is to call the two-argument constructor with textInfo.getIndex() so the span starts with the saved number. The span's comment says the editor renumbers consecutive ordered-list lines, so passing the index may look redundant. I still pass it because I'm not sure renumbering runs at load time. I need to check that getIndex() is set for ordered-list entries and is not zero or missing in older saved data. A test should load three consecutive ordered-list entries and assert that the spans' getIndex() values are 1, 2 and 3.